The EventBus message codes are written as raw integers like 2147483634 in every sender and every receiver, including ReadActivity's handler. Nothing says what each number means, and a typo in one place would silently break that event. I want each code to have one shared, named definition that all senders and receivers use, so the events are readable and can't drift apart.

Today ReadActivity's EventBus handler compares msg.what against bare literals. 2147483634 clears all ads, hides the chapter-end recommendation and resets the insert-ad counter. 2147483633 shows the "免广告已到期" toast. 2147483630 reloads the catalog through loadCatalog. 2147483629 flushes read time and then resets the session. The same numbers are posted from elsewhere: RewardVideoManager posts 2147483634, AdExpiryChecker posts 2147483633, and CatalogLoader posts 2147483630. Because those places share only a literal, nothing ties a sender to its receivers, and the intent of each code has to be guessed from the handler bodies.

I'll add one constants holder in the common package. Each name will say what the event means: ad-free granted, ad-free expired, catalog expired, ad refresh. Every file then refers to those names, so I'm changing all of them together rather than only ReadActivity. A Java enum doesn't fit, because Message.what is an int and AdManager uses the code as a switch case. Plain static final int constants keep that case a compile-time constant. The values must stay exactly the same, including Integer.MAX_VALUE for the menu toggle, so the behaviour doesn't change, and any sticky or in-flight message still matches. The flush-before-reset order in the ad-refresh branch stays as it is. A test should assert each constant's numeric value and that the values are all distinct. I should also check the remaining callers that still use literals.